On the 基金交易 赎回 (redeem, type 133) page, typing a fund code can show zero available units even when the user holds that fund, for example right after subscribing to it. The page should show the units actually held for the typed fund, and zero when none are held.

For type 133, `updateAvailableAmount` currently sets the available amount to "0" and then loops over `fundList`, looking for a `FundBean` whose `fundCode` matches the text in `mEtCode`. So the figure depends entirely on the held fund list. If that list lacks the typed code, which is probably the case when it has not been refreshed since a subscription, the page shows 0. The fund detail query for the typed code ([19,4]) already returns the units held, as `fundShare` (field 405) on `currentFund`. I'll seed the available amount from `currentFund.fundShare` instead of a hard "0". That still avoids showing the previous fund's shares, because the detail belongs to the newly typed code. The matching loop over `fundList` stays in place afterwards.

I still need to check what `setAvailableAmount` does with a null or empty `fundShare`. I'll also update the comment near `resetContents` so it no longer says the type 133 figure comes from the held list. The test should subscribe 1000 yuan of 161001 at 1.25 on 申购, open 赎回, type 161001, and assert that the available field reads "800.00".